On the friend's offers screen, the header never shows the friend's profile picture and keeps the default image. The artwork is loaded from the social source's name rather than its picture address, and a name seldom starts with "http". The header should show the friend's large profile picture when one is available.

Today the header setup in SocialWalletFriendsOffersActivity checks whether socialSource.getName() starts with "http". Only then does it hand that name to ArtworkManager.loadArtwork, together with a SocialWalletFriendsArtworkCallback. A display name is not a picture address, so the check probably fails for real friends and the inflated placeholder stays. SocialSource already stores profilePictureLarge through its setter, but it has no getter for it. I will add getProfilePictureLarge and use it in both the null/"http" check and the loadArtwork call. I will also drop the name field and its accessors from SocialSource, since this screen is likely their only reader. Other uses of getName or setName still need a look.

The existing guard stays as it is. A null picture, or one that does not start with "http", leaves the header image as inflated. A Robolectric test of the social wallet flow should confirm that opening a friend's offers loads the large profile picture address into the header.